The text defaults still type the theme colour palette as ColorPalette. Other components, such as the transaction editor, already read the consumed colours as FinColors. TextDefaults should use that same palette type, so that text colours resolve from the one colour model the app uses everywhere.

Right now TextDefaults.colors takes whatever it reads from ColorTokens.lightColors and casts it to ColorPalette. It then hands that to defaultColors. defaultColors reads palette.cachedColorSet, builds the set on the first call, and caches it for reuse. The disabled foreground is palette colour 18 at 38% alpha. The rest of the codebase is settling on FinColors, which is what the transaction editor casts consumed colours to. Keeping ColorPalette here leaves two palette types in play, and the cast could fail if the provided value is a FinColors. The smallest consistent fix is to change the cast and the defaultColors parameter to FinColors and leave the resolution logic alone. That includes the 16L unset sentinel, which falls back to the defaults.

FinColors must expose cachedColorSet and colour 18. That needs a check, and probably the field moves or already exists there. Every caller of defaultColors has to pass a FinColors. Tests should pin two things. First, repeated calls with the same palette return the identical cached ColorSet. Second, a foreground of 16L falls back to the default foreground.